Files that get added to history are recorded with the wrong fields. The task passes a path, name and MIME type, but a history entry should identify the device the file came from, its name and its path. Saved items currently lack the device, so history cannot be tied back to a device.

AddFileTask currently holds a path, a name and a mimeType, and its run method saves a FileItem built from those three values into view.historyStore. The FileItem it builds should take a device key, a name and a path in that order, so the task stores the wrong data. It also keeps a MIME type that history probably doesn't need. I will reshape the task around deviceKey, name and path, with the constructor taking them in that same order, and pass them straight through to FileItem. I'm keeping the task as a small Runnable rather than building the item earlier, so its callers still only hand over plain strings.

The constructor still takes four arguments of the same types, so any caller that passes path, name, mimeType will still compile but silently store the wrong values. I need to find and update every place that creates an AddFileTask, and confirm that FileItem's constructor really takes the device key first and the path last. A test should run the task against a stub history store. It should assert that the saved item carries the given device key, name and path in the right fields.